The player object's counters are named as lives, stuns, hits and invulnerability, but they really track rabbits still to collect and coins taken. This makes the exit logic and the HUD hard to read. Rename them to match the game's meaning, without changing behaviour.

In phase 0, Exit.step advances its counter by delta while player.isStunned() is true. It moves to phase 1 once player.hasNoLives() holds. In Walker, stun() starts a 1000 ms timer and decrements lives. lives is seeded from the level's item count in dispatch. So "stunned" really means "just took a rabbit", and "no lives" means every rabbit is collected. Likewise, hit() subtracts 10000 from the score, starts a 1000 ms timer and bumps hitCount, which is a coin pickup. The HUD reads the same fields, and its digit names are swapped: livesTens holds the ones digit.

I'll rename throughout Walker, Exit and TileMap rather than add descriptive wrappers over the old names. Wrappers would leave the misleading fields in place. The comparisons stay exactly as they are: hasAllRabbits keeps <= 0, and the timers still clamp at 0. Callers of stun() and hit() elsewhere, and the level's item count field, probably need the same rename and still need a look. A test should confirm the exit counter advances only while the rabbit timer is running and that phase 1 starts when the last rabbit is taken.